The test host can only grant the location permission prompt. A test that needs to check the refused case has to reach into the Robolectric shadow and call the permission result callback by hand. Tests should be able to answer the prompt either way through the host, and also check which permissions were requested.

Right now `allowLocation` takes the last requested permission from the shadow of `current`, gives the device a position, and passes a zero-filled result array to `onRequestPermissionsResult`. That works because zero is what `PERMISSION_GRANTED` is. The refusal test in the background tests copies the shadow lookup and callback inline, without giving a position, with its own `PERMISSION_DENIED` array and `idle()` call, and also asserts on `requestedPermissions`. I'll replace `allowLocation` with one method that takes an allow flag. Only a grant gives a position. The result array gets filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED` for every requested permission, not just the first.

The method will return the requested permissions as a list, so callers can assert on them without touching the shadow. The result constants mean `PackageManager` needs importing. Both callers need updating: the main test passes `allow = true`, and the background test asserts that the return value equals the fine-location list before checking the toast.